The members injector for the notification dialog fragment refers to its injection contract and provider types through the unclear names `tj.b_2` and `bl.a_2`. Nothing in the file explains them, and they do not match the standard Dagger and javax.inject types. Sibling injectors are being moved to the standard types as part of the same effort. This class should present itself as a normal Dagger members injector taking standard providers, so it reads like the rest of the codebase and fits with the other injectors.

Today `YLNotificationDialogFragment_MembersInjector` implements `b_2<YLNotificationDialogFragment>` from `tj`. It holds two `bl.a_2` fields, one for the `SystemNotificationManager` provider and one for the `ReadNotificationUseCase` provider. The constructor and the static `create` factory also take `bl.a_2` arguments, and `create` returns `b_2`. These names tell a reader nothing. Judging by how they are used, they are probably the members-injector and provider roles. The injectors for the list fragment and the shop views are being switched to `dagger.MembersInjector` and `javax.inject.Provider`, so this one would be the odd one out if left alone.

I am mapping `b_2` to `MembersInjector` and `a_2` to `Provider`. That covers the class declaration, both fields, the constructor parameters and the return type of `create`. I am keeping the same imports as the sibling notification injector. Field names, parameter order (notification manager first, then the read use case) and the constructor body stay as they are. Only the types change, so behaviour should not. I am not adding wrapper or adapter types, because the sibling files show the direct swap is the chosen approach.

Call sites still need a look. Any component code that passes `bl.a_2` instances or stores the result as `b_2` has to move to the standard types at the same time, or compilation will fail. The rest of this file, below the factory, probably also uses `a_2` or `b_2` and needs checking. A test should build the injector through `create` with two stub providers, inject a dialog fragment, and check that the notification manager field and the read-notification use case field each hold the value from the matching provider.